Pan evaporation in the evapotranspiration record does not follow the English/metric unit setting. Switching the unit system only changes how many decimal places the monthly pan evaporation values show, and the transpiration rate is computed from whatever units the user entered. The monthly pan evaporation should follow the selected unit system, and the rate calculation should use a consistent SI value no matter which system is active.

Right now `setUnitSystem` in the evapotranspiration record treats its argument as a count of decimal places. It passes the value to the superclass and calls `setPrecision` on each of the twelve `panEvaporation` entries. That is wrong: the argument is meant to be the unit system, 1 for English and 2 for metric. Both places that compute `transRate` also read `panEvaporation[month-1].getValue().value()`. That is the value in display units, so the rate changes with the unit system even though it is then divided by minutes in the month and has nothing to do with display. The fix is to rename the parameter to `units`, call `setSystem(units)` on each month's pan evaporation, and have both rate calculations read `getSiValue()`. `etCoefficient` stays on `getValue()`, because coefficients have no units and keep their own settings. The comment in the rate method says pan 6.0, coefficient 0.7, a 60-minute step and a 30-day month give about 0.00583. After the change, the 6.0 there is understood as millimetres.

For the pan values to convert at all, a spec has to exist. It should be a short length in MM/IN with 4 decimals. I should also check how the superclass uses the value it receives, because it may still expect decimals. A test should set pan evaporation in inches, switch between English and metric, and confirm that the computed rate is the same either way and equals the millimetre-based product.